The data-binding classes for several screens refer to the loading-state observable as `androidx.lifecycle.t_2`, a type name that is unclear and probably does not resolve. These classes should reference the real LiveData type so they compile and react to loading-state changes.

In CouponBindingImpl, `onFieldChange` dispatches local field 0 to `onChangePresenterLoadingState`. It casts the incoming object to `androidx.lifecycle.t_2`, and the handler's parameter is declared with that same type. The handler only marks the binding dirty when `fieldId` is 0, the all-properties id. Nothing in the handler uses anything specific to the type. It only needs to accept whatever LiveData is registered for the loading state. I see no reason to keep the unclear `t_2` name, so I'll use `androidx.lifecycle.LiveData` for both the cast and the parameter.

The same pattern recurs in Password, Agreement, RegisterEmail, ChooseService, ForgotPassword, Search, AuthenticationCode, EmailSend and PrefectureSheet, and probably elsewhere, so they all need the same edit. A project-wide search for `t_2` should confirm none remain. The field-0 dirty-flag logic and the ScreenViewModel case stay untouched. A test should emit a new LiveData value for the loading state and check that the binding is marked dirty and rebinds. It should also check that a non-zero fieldId is ignored.